The live-view play manager class is called RealPlayManager3. The "3" suffix says nothing, and the name doesn't match the surrounding vocabulary of RealPlayerHelper, getRealPlayerManager and getRealPlayerManagers. Anyone reading the player presenters, the item contract or the multi-window control has to translate between the two names. The class should carry the name its callers already use for it, RealPlayerManager, everywhere it is referenced. This is a pure rename. How playback, talk and fisheye correction behave must not change, and nothing else in the player code should be touched.

The manager class is declared as RealPlayManager3. It implements RealPlayView, has two constructors and keeps the application context. BasePlayerItemPresenter holds one in mRealPlayMgr. It creates one lazily in getRealPlayerManager, using protocol 2 for LAN and 0 otherwise, with a FEC flag covering fish-eye and horizontal panoramic. It creates a fresh one on every startPlay, where the flag also includes vertical panoramic. Arrays of the type are passed into startTalk and stopTalk. The accessor and the operation presenter's getRealPlayerManagers already use the "Player Manager" wording, so only the type name disagrees.

The class itself has to be renamed, along with its two constructors and its file. Because the type appears in public signatures, every user has to move with it. That means PlayerItemContract's getRealPlayerManager, startTalk and stopTalk, BasePlayerOperationPresenter's array builder, and RealPlayerControl's field, constructor call, getmRealPlayMgr return type and class comment that names the manager. I'll search the whole project for any remaining RealPlayManager3 reference, including reflection, proguard rules or string literals, because the compiler won't catch those.

I'm not adding a deprecated RealPlayManager3 alias or subclass. The class is final, so subclassing isn't possible anyway. A wrapper would keep the confusing name alive and split callers between two types. All call sites are inside the project, so a direct rename is cleaner.

Some oddities stay as they are. The two creation paths compute the FEC flag differently: the lazy path leaves out vertical panoramic and startPlay includes it. That is existing behaviour, and fixing it belongs in a separate change with its own reasoning. The getmRealPlayMgr accessor name and the field name mRealPlayMgr are also out of scope. The constructor parameters keep their names playMode and useDeviceStorage, even though callers pass a protocol and a FEC flag into them. Argument order and values must be kept exactly at each construction site.

There's no behaviour to test beyond what already exists. The project compiling cleanly is the main check. A quick run of single-window play, multi-window play and talk across windows should confirm that the managers are still created, the handler is set and the surface-texture-over-holder priority still holds. Any existing tests that mention the old type name need the new name.